The widget tap action that opens the camera view in MainActivity is built on a local launcher interface and a key/parameter wrapper of our own. It does not follow Glance's standard action-callback contract that the widget framework expects. The goal is for the camera-open callback, and the other widget callbacks, to plug into Glance's action system directly. Tapping a camera tile should still open the app with the pending camera id. A tap with no camera id should still do nothing.

Right now OpenCameraCallback implements ContextLauncher through a create method. That method receives an AppWidgetId and an ActionParameters type from our own unnamed package. It reads the camera id from the parameters' values map using a NamedKey("camera_id"). Glance dispatches tap actions to its ActionCallback.onAction, which takes a GlanceId and androidx.glance.action.ActionParameters. Our wrapper types don't match that signature, so the callback is not a real Glance action. I'll switch the class to implement ActionCallback and rename the method to onAction, taking a GlanceId. The key becomes an ActionParameters.Key("camera_id"), and the lookup uses parameters.get(cameraIdKey) instead of reaching into a values map.

The key keeps the same name, so any widget code that builds the action's parameters has to use this same Key type. That code probably still needs a look. The null-id early return of Unit stays exactly as it is. The same move applies to the refresh, dismiss and seek callbacks. GarageRefreshCallback can no longer read a raw int from its id, so it has to get one through GlanceAppWidgetManager.getAppWidgetId. A test should check two things: a tap carrying "camera_id" starts MainActivity with the "pending_camera_id" extra, and a tap without it starts nothing.